Calls to Intrinsics.checkExpressionValueIsNotNull across the heart-rate and cuff screens cast their first argument to Object for no reason. The redundant casts add noise and make the null checks harder to read. They should go, with behaviour left as it is.

In RecordListCallback the heart rate string from the first record of the first data list entry goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast does nothing, because a String widens to Object implicitly. The same pattern shows up in HeartRecordCallback, ButtonLayoutListener, HeartRateFragment, HeartRecordActivity and CuffFragment, wrapped around TextViews, bindings and the recycler view. I'm removing the cast at every call site in one pass instead of leaving the style half-applied. The arguments and message strings stay exactly the same, even where the message names a different field than the variable, such as "binding.operatBtn" for tvLeft. Renaming those is out of scope.

Overload resolution is the one thing to check. If the Intrinsics class has more than one checkExpressionValueIsNotNull, dropping the cast could pick a different overload, so I'll confirm the parameter type is Object. After that, runtime behaviour is the same, including the parseInt that follows. No new test is needed. The existing paths just need to compile and behave as before.